The JS bridge call handlers are out of step with the handler contract. The contract entry point is being standardized under a single method name, and the Vungle handlers reference an adapter type that is being renamed. Bring the Vungle placement rewarded-video handler in line with both, so it compiles and is reachable from script calls again.

Today PlacementRewardedVideoFunction implements JsCallHandler by overriding handle(ArrayList, JsCallContext). It casts the first argument to a Vungle Placement and returns isRewardedVideo(). It also holds the owning VungleAdapter in a public final field set by its constructor. The handler interface now declares invoke(ArrayList, JsCallContext) instead, so the @Override on handle no longer matches anything. The Vungle adapter type is becoming VungleAdsAdapter, so both the constructor parameter and the field type have to follow.

I am renaming the method and retyping the parameter and field, and leaving the body alone. The field name VungleAdapter is unclear next to the new type, but renaming it would touch anything that reads it, so I keep it. The same edit is needed in the sibling handlers, for example AdUnitTemplateSettingsFunction, and wherever the Vungle adapter builds them. A test should fetch the handler from the Vungle adapter's handler map and call invoke with a Placement. It should check that the result equals placement.isRewardedVideo() for both rewarded and non-rewarded placements.